The button click handling for dialogs built with DexDialogBuilder lives in a separate top-level class with an unusual `$` name that reaches into the builder's fields. That split is awkward to read and maintain. Keep the behaviour exactly as it is, but make it part of the builder itself. A click should still run the caller's listener, dismiss the dialog, clear the displaying state, and log how long the dialog or alert was visible.

Right now the button setup wraps the chosen listener in a `DexDialogBuilder$DismissOnClickListener`, built with the builder and the listener. The name is unclear, and the class has to read several builder fields from outside: `m_dexDialog`, `dialogDisplaying`, `m_timeAlertWasShown`, `m_isShowingAlert` and `m_loggingText`. I'll move it into the builder as a static nested `DismissOnClickListener`. It keeps an explicit builder reference instead of becoming an inner class, so the constructor call barely changes and the dependency stays visible. The call site then just uses the nested name. The old top-level class probably needs deleting, and I should search for any other references to it.

The order inside `onClick` matters. The caller's listener runs first, then the dialog is dismissed, then `dialogDisplaying` goes false. Visible time is whole seconds, current system time minus `m_timeAlertWasShown`. Dialogs shown as alerts log through `logAlertDialogDisappearing`, and other dialogs through `logDialogDisappearing`. I'll add short comments on the ordering and the seconds arithmetic. `m_listener` is called without a null check, so I should confirm the earlier branch always gives it a non-null listener. A test should click a button and check the listener runs before the dismiss, the flag resets, and the right logger gets the expected duration, for example 30 for a dialog shown at 100 s and clicked at 130 s.